The feature toggle object that featureToggle.get returns, along with several repository and prefs types, now exposes Kotlin properties where it used to have getter methods. Code in the mutual likes-you database data source still calls isEnabled() as a method, so it no longer compiles. Callers need to read the toggle state the Kotlin way again, and toggle-gated behaviour must stay exactly as it is.

The database data source reads the MUTUAL_INBOX_LIKES_TEST_TWO toggle in two places. The first is when saving fetched data: the intro tab writes messages-only rows, the toggle-on branch writes likes-only rows, and the remaining case goes to the else branch. The second is when deleting a user: with the toggle on, the row goes from the table of the tab it was removed on and from the combined table; with it off, the likes-only table is never touched. Both places call isEnabled() as a method. The toggle type now exposes isEnabled as a property, the same way the fragment, the repository and the video-date prefs callers are moving to property access.

The fix is to read isEnabled as a property in both places and change nothing else. I keep each branch's conditions and order as they are, so which tables get written or cleared is the same. I don't add a wrapper or helper, because the other call sites all use plain property access. I still need to check the remaining callers of isEnabled() elsewhere in the project. Existing tests for the toggle-on and toggle-off save and delete paths should keep passing without changes.